In the connectivity content lambda, the values the code handles are declared with opaque type names: the AnimatedVisibility scope, the row's measure policy and the composer's local map. That makes it hard to tell what each one is. These declarations should use the real Compose types, as the neighbouring schedule, navigation and results code is being moved to, so readers can follow the layout code without guessing.

Right now `b` casts its first argument to `app.ui.content.J_2`, even though the null check labels it `$this$AnimatedVisibility`. The result of `A.s_2.a(A.i_2.g(4), h0.a_2.M, composer, 54)` is stored as `A.t_2`, and `composerImpl.n()` is stored as `A0_2`. The names say nothing about what these values are. The usage says they are the AnimatedVisibility scope, a row MeasurePolicy and a CompositionLocalMap. The sibling classes, ScheduleContent, ScreenContent, TabbedResultsContent and SessionTypeItem, are getting the same retyping in this change, so this file should match them.

I will change only the declared types, to `AnimatedVisibilityScope`, `MeasurePolicy` and `CompositionLocalMap`, and fix the imports: drop `V.A0_2` and import the three androidx types. I am not renaming the calls themselves (`A.s_2.a`, `composerImpl.n()`, `W6.C_2.C`). That is a bigger job, and the other files leave those calls alone too. The thing to check is type compatibility. These assignments only compile if `A.s_2.a` returns something assignable to `MeasurePolicy` and `n()` returns a `CompositionLocalMap`. The cast of `object1` must also still succeed at runtime. I probably need to confirm these relationships in the project. A test should render the connectivity banner through AnimatedVisibility and check that the row still lays out and no ClassCastException appears.